The wedding-info test follows the flow through to the invitation share screen but only checks the prefilled title. Nothing confirms how the share buttons are laid out, so a regression that stacks them, splits them apart, or moves 生成海报 out of their group would pass unnoticed. The test should check the arrangement the layout intends.

Today the test opens InvitationShareActivity from the preview, asserts it is that class, and checks that et_title reads "陈晨&李娜的婚礼邀请". It then reopens the weddinginfo link with themeId=501. The share buttons' geometry is never examined. The layout probably places tv_wx_btn, tv_wx_circle_btn and tv_poster_btn in one flow-style grid container, so position and parentage are what need pinning, not just whether the buttons exist. Other job tests are getting similar row and parent checks, such as date beside address and 删除 to the right of 编辑, so this follows the same pattern.

I assert that the WeChat and Moments buttons share the same getTop() and that the circle button's getLeft() is at least wx's getRight(). Using >= rather than > tolerates buttons that touch with no gap. Requiring an exact grid position for the poster button would tie the test to column counts. Instead I use assertSame to check that it shares wx's parent, which keeps it in the grid without fixing its cell. This relies on the share activity having been laid out by the time the checks run, which the helper probably already ensures. I need imports for View and assertSame.